In the download action menu, the helper used for menu items 1 and 2 is called as if it sets a paused state, yet passing true deletes the download. That name invites someone to delete a user's file while meaning to pause it. Give it a name that matches its behaviour.

Right now `setPaused(boolean paused)` calls `DownloadLauncher.deleteDownload(context, item.id, item.filePath)` when its argument is true. The other branch presumably handles pausing. Item 1 calls it with false. The delete confirmation listener, `DeleteConfirmListener.onClick`, dismisses the dialog and then calls `owner.setPaused(true)`. So "paused = true" actually means "delete". Nothing in the logic is broken, but a reader would expect the opposite of what happens.

I'll rename the method to `deleteOrPause(boolean delete)` and leave the body and branch order alone, so behaviour does not change. Splitting it into two methods would be clearer still. It would also touch more code than a naming fix needs. The rename has to reach the item 1 call, the Javadoc that lists item ids, and the call in `DeleteConfirmListener`. I should also search for any other callers. A test should pin down two things: item 1 never triggers `deleteDownload`, and only the confirm click does.